The audio player activities each call the shared theme and ad helpers under different method names, and in this activity those names no longer line up with the helpers' consolidated API. Calls here should be aligned with the names the other audio activities are moving to. The toolbar-derived play/icon colors and the ad refresh on restart should keep working consistently across all audio activities.

In this activity the color setup looks up the toolbar theme with ThemeUtils.resolveThemeRes, takes the accent from getPrimaryColor on the themed context, and derives the icon tint through getAccentColor(themeContext, accentColor). On restart, when playlistExpandable is set, it calls AdLoader.reset(). The sibling audio activities are moving to one vocabulary: resolveResourceId for the toolbar_theme attribute, getThemeContext for the wrapped context, getTitleColor for the base color, getInactiveColor with a fallback for the secondary tint, and AdLoader.refresh() on restart. I'm bringing this activity onto those same names so it works with the unified helpers instead of keeping a separate set. getThemeContext is already used here, so it stays.

The flow itself is unchanged. The accent comes from the toolbar theme only when toolbarAccent equals Color.WHITE, and iconTint is overwritten only when themeId is nonzero. The replacement calls must take the same arguments, and getInactiveColor must fall back to accentColor just as the old accent call did. I should grep this file for any other old helper names, for example in the repeat button's color filter or in the content ad loading, and probably convert them too. A check worth running is that, with a toolbar theme set, the play icon gets the title color and the shuffle/repeat tint is the inactive variant, matching the other audio activities.